During a ride, a camera's recording ends silently once the recorder hits its maximum duration. The segment is marked ready, but nothing starts a new one, so the rest of the ride goes unrecorded. Switching cameras in single-camera mode has a related problem: the camera is closed without its recording being stopped and bookkeept, so the segment's end time and readiness may never be recorded properly. The recorder hitting its limit should roll straight into a new segment, and a camera switch should finish the current segment cleanly.

Right now `onRecorderVideoReady` only calls `recording.ready()` when the path matches. Nothing tells apart a stop we asked for from the recorder stopping on its own at its maximum duration, so a ride keeps going with no camera recording. The only teardown path, `stopRecording()`, loops over both cameras. It removes the `Recording` from `recordings`, sets `endMs`, stops the camera and marks the file ready if it is non-empty. The camera-switch code in single-camera mode calls `activeCamera.close()` directly and never goes through that bookkeeping.

I'll move the per-camera body out into `stopRecording(NxCamera)`. The loop then calls it for each camera, and the switch calls it before closing. To detect a self-stop I can use `endMs == 0`, because our own stop sets `endMs` before calling `camera.stopRecording()`. Any ready callback that arrives while `endMs` is still unset must come from the recorder's own limit. In that case I schedule work on the camera scheduler, the same thread the rest of the camera work uses, rather than restarting inside the recorder callback. On that thread I check under the `recordings` lock that the map still holds this same `Recording`. If not, a switch or a stop already replaced it and I bail out. Otherwise I call `stopRecording(camera)` to clear the state, and start `record(camera)` again only if `rides.isStarted()`.

There are edge cases. `ready()` can be called twice, once from the callback and once from `stopRecording(camera)` if the file has length. I should check that `ready()` is idempotent. If the recorder already reports not recording, `isRecording()` returns false and the entry is left in the map. That is probably fine, since the next `record` overwrites it, but it needs a look. Tests should pin down a few things: a max-duration callback during a started ride produces a new recording on that camera, a callback after a manual stop does not restart, and a camera switch sets `endMs` on the outgoing recording.